The audio message bubble is supposed to show an animated GIF while a voice message plays. The image-loading calls in the audio message view holder use short, unclear method names such as `a` and `d` that probably do not resolve against the public Glide API the project builds with. As a result the holder likely does not compile, or the animation never appears. The calls should use Glide's normal request API so that the correct left or right, VIP or regular animation loads as a GIF with disk caching off, as intended.

Right now the holder picks one of four mipmap animations through nested branches. There is an outer condition, whose meaning I still need to confirm; the unused `s = "fa send" + isVip` string hints that it is the sent-versus-received direction. Inside it, `Language.isArOrFa()` mirrors left and right, and `isVip` selects the VIP variant. Every branch ends in the same chain: `Glide.a(context).d().load(res).a(new RequestOptions().a(DiskCacheStrategy.NONE)).a(ivAudioAnimation)`. The selection logic looks correct. The problem is the chain itself, because those single-letter methods are not how Glide's request builder is exposed.

The mapping follows from each call's position and its arguments. The entry point taking a context is `with`. The call before `load` that makes the request animated is `asGif`. The call taking a `RequestOptions` is `apply`. Inside the options, the call taking a `DiskCacheStrategy` is `diskCacheStrategy`. The terminal call taking the `ImageView` is `into`. I will rewrite all eight occurrences that way and keep `R.mipmap.*` and `DiskCacheStrategy.NONE` exactly as they are, so the behaviour matches what the code already tries to do.

The repetition is tempting to collapse: choose the resource id in the branches, then make a single Glide call at the end. That would be cleaner. But I want this change to be purely about the library calls so it is easy to check, and a restructure of the branching can follow separately if it is wanted. For the same reason I am leaving the dead `s` string alone rather than mixing an unrelated cleanup into this change.

The same unclear-name pattern appears in other view holders, so they need the same treatment. The rich notification sticker holder is one: there `Glide.a(context)...a(imageView)` becomes `with`/`into`, `RequestOptions().c(drawable)` becomes `placeholder`, and `CircularProgressDrawable.b(1)` becomes `setStyle(CircularProgressDrawable.DEFAULT)`. I should search the project for any remaining `Glide.a(` chains so the build is consistent. A few details still need checking. In that holder `context` also answers `getContext()`, so it may be a fragment rather than a Context, and `with` must accept whichever type this holder holds. `asGif` will fail at decode time if any of these mipmap resources is not actually a GIF, so I should confirm all four are GIFs. Keeping `DiskCacheStrategy.NONE` matters because an animated resource should not pick up a stale cached frame.

An automated test is awkward for Glide chains, so this will mostly rest on compiling plus manual checks. Still, an instrumented test would be useful if it drives the holder through all eight combinations of the outer condition, `isArOrFa`, and `isVip`. It should confirm that `ivAudioAnimation` ends up with a GIF drawable for the expected resource, and that RTL locales get the mirrored side.